The withdraw-success dialog, and its sibling dialogs, call popup and builder members through names that are unclear (single glyphs like ጩ, ൔ, ᱵ, ሄ and ₶). They also use helper entry points that no longer line up with the shared utilities the rest of the app is moving to. That makes the dialog hard to read, review and keep compiling as those helpers change. Please bring it onto readable lifecycle, show/dismiss and builder-size calls and the current ad-config, activity-liveness and dialog-builder helpers. Its behaviour must stay the same: the amount formatting, ad hiding, close/confirm callbacks and show path.

Today NewTwoWithdrawSuccessDialog overrides a method named ጩ to bind its layout, dismisses itself via ൔ, and is shown via ᱵ. Its builder gets sized through ሄ and `₶`. What each of these does is unclear from the name alone, though the call sites suggest creation, dismissal, showing and size limits. The dialog also depends on DialogUtils.createBuilder, AppConfig.isAdDisabled() and ActivityStateChecker.check. The sibling HomeRandomTxDialog is being moved in the same way: ൔ becomes dismiss, Ⴂ becomes onDismiss, ᕷ becomes playAnimation, and isAdHidden and SpHelper.putBoolean give way to AppConfig.instance.isAdFree() and SpHelper.put. This dialog has to follow so it keeps building against the same helpers.

I'll override onCreate instead of ጩ, call dismiss() in both Controller.close and confirm, and call show() at the end of the static show helper. I'll switch to DialogUtils.getBuilder, AppConfig.instance.isAdFree() and ActivityUtils.isActivityAlive(mActivity). I'd rather match the names the sibling dialog already uses than invent local wrappers around the odd members. Wrappers would only hide the same ambiguity one level down. The builder calls become maxHeight(screenWidth) and maxWidth(screenHeight). That pairing of width into maxHeight and height into maxWidth looks backwards and still needs a look. HomeRandomTxDialog has the same pairing, so the two should be checked together. In the span code I'll write the template as "${amount}元" so the boundary before 元 is explicit. Without the braces, Kotlin would read the identifier amount元, not amount.

The confirm path needs the most care. The listener gets true only when scene is 0 and the negated activity check holds. I have to confirm that ActivityUtils.isActivityAlive means the same as the old ActivityStateChecker.check, or the branch inverts. Likewise isAdFree must be true exactly when ads were disabled before, otherwise the container would show or hide wrongly. The amount rules stay put: "0" becomes "0.00", and the spans cover only the trailing 元.

Tests should pin down these points. close() dismisses and reports false. confirm() with scene 0 and a dead activity reports true, and the other cases report false. loadAd hides the FrameLayout and never reaches AdPresenter2 when ads are off. The span for "1.50元" covers index 4 to 5. Other callers of the removed helper names probably need the same migration.